The new-post notification sets its default sound, vibration and lights with a bare -1 literal. Readers have to rely on the nearby comment to know what that value means. The call should use the named constant so the intent is clear in the code itself, with no change in behaviour.

In NewPostActivity, the notification built with NotificationCompat.Builder calls setDefaults(-1). The comment above it explains that this turns on default sound, vibration and lights. -1 works because every flag bit is set, which matches NotificationCompat.DEFAULT_ALL. A reader still has to trust the comment or look up the bit values to be sure. I will pass NotificationCompat.DEFAULT_ALL instead and reword the comment to refer to that constant rather than the magic number.

I am choosing the NotificationCompat constant, not Notification.DEFAULT_ALL, because the builder here is the compat one. Keeping the same class avoids mixing APIs. I am not listing the individual flags, because DEFAULT_ALL states the "everything" intent directly. The value stays -1, so runtime behaviour, the fixed NOTIFICATION_ID replacement and the rest of the builder chain are unchanged. A test would only need to confirm that the built notification still reports defaults equal to DEFAULT_ALL.